In the file factory class, the filename-handling helpers use cryptic local names such as `s`, `idx0` and `idx1`. That makes the split-and-slice logic hard to follow and easy to break. Rename them so each name says what it holds, with behaviour left exactly as it is.

Two places are hard to read. The first splits `fname` on underscores into an array called `s` and takes its last element as `flagStr`. The second is `removeRandom`, which finds the last underscore and the last dot in `fn`, storing them as `idx0` and `idx1`. When both are greater than zero, it cuts out everything from the underscore up to the dot. The names give no hint which index is which. That matters, because the substring call depends on their order. I'll rename them to `parts`, `lastUnderscore` and `lastDot`.

This is a pure rename, so the conditions stay exactly as they are: `parts.length>0`, both indices `>0`, and the `length()>5` guard. That also means the existing edge case stays untouched. If the dot comes before the underscore, the output still ends up with overlapping segments. I'm not fixing that here. Nothing outside these methods refers to the locals. A test should check that `removeRandom` turns a name like `a_b_rand.txt` into `a_b.txt`, and that the flag check still reads the last underscore-separated segment.